The time picker views read their custom XML attributes through a hand-maintained copy of the styleable arrays, which can drift from the declared attributes. They should use the project's generated resource styleables instead, so styled sizes always come from the real attribute definitions.

Right now AlarmTimePicker calls obtainStyledAttributes with Styleables.AlarmTimePicker. It then reads dimensions by raw position: index 6 for textSize and 2 for ampmTextSize. AmPmPicker and NumPicker do the same with Styleables.Picker and read index 0. Whenever an attribute is added or renamed, that separate array has to be updated by hand. I'll pass R.styleable.AlarmTimePicker and R.styleable.Picker directly, drop the Styleables import in all three views, and point the index comment at R.styleable. Once nothing references the Styleables class, it can probably be deleted.

The positional reads stay, so the real risk is ordering. The generated array orders entries its own way. I need to check that positions 6 and 2 in R.styleable.AlarmTimePicker still land on the intended text and am/pm sizes, and that position 0 in Picker is the text size. AmPmPicker imports R from com.brivirel.myclockfref, which is unclear, so that import needs a look. A test should inflate each view with known dimension attributes and check the resulting sizes.